Every job-driven test reads its JSON job file the same way: it builds the path under src/test/resources/jobs, parses with fastjson using ordered fields, and hands the result to the host. Each test copies these lines. One shared helper for loading and running a job by file name would keep the tests consistent and short.

Right now each test, for example the T11 virtual-org cleanup test, calls Host.run on JSON.parseObject(Files.readString(Path.of("src/test/resources/jobs/...")), Feature.OrderedField). Some tests have their own small job() wrapper that does the same thing. The path prefix and the OrderedField flag are repeated across many files, so changing where jobs live, or how they are parsed, means editing every test. I'll add a JobFiles class in kd.hr.haos.business with two methods. run(file) loads and executes a job. job(file) returns the parsed JSONObject, because some tests change the data before running it, such as the cycle case in AdminOrgInitHisVerTaskTest, and the sort and process-bill helpers.

For this test the change is to import JobFiles instead of Host and the fastjson and nio classes, and to call JobFiles.run("t11-delete-virtual-temp-org.json"). The assertions on Store stay as they are. The tests should pass unchanged, which shows the helper parses with field order kept, the same as the inline code did.